The package selection screen is still wired to its own dedicated presenter and a secondary view interface. The rest of the purchase-order flow now uses a shared purchase-order presenter and a material-packaging view contract. This screen needs to move onto that shared presenter and contract so that package selection behaves like the other purchase-order screens. Paging should keep working the same way: the first page replaces the list, and later pages append to it. Confirming should still collect the packages the user picked and refuse to continue with a toast when nothing is chosen.

SelectPackageFragment extends BaseFragment typed on SelectPackagePresenter and implements PackagingContract.View2. It keeps a page counter, pageIndex, that showPackaging checks to decide whether to replace or append. onViewClicked asks the adapter for getSelectedPackages, shows a "请选择包装" toast if the list is empty, and otherwise continues. The goal is to retarget the fragment to PurchaseOrderPresenter and MaterialPackagingContract.MaterialPackagingView instead of keeping a parallel presenter and contract alive for one screen.

Switching the generic parameter and the implemented interface changes what the compiler demands. MaterialPackagingView probably declares onRemoveSuccess, which this screen has no use for because it never removes packages, so I'll give it an empty override rather than splitting the interface. The field doc says the page number is kept current by the refresh listener, not by this class. So I'll rename pageIndex to pageNum to match the naming the shared presenter side probably uses, and update the check inside showPackaging. Whatever reads or writes the field, such as the refresh and load-more listeners and the presenter call, still needs a look so nothing keeps referring to the old name.

The adapter accessor becomes getPackageInfoList, which other changes in SelectPackagingAdapter are expected to provide. I need to confirm it still returns only the packages the user actually selected. If it returned every row, the empty-selection toast would no longer fire correctly. The restore-selection loop still throws on a row with a null packageId, and this change leaves that alone. The duplicate NumberUtils import is also untouched.

The old SelectPackagePresenter and PackagingContract.View2 may become unused elsewhere, so callers need checking. A test should pin down three things. With pageNum at 1, showPackaging replaces the data, and an empty first page shows the empty view. With a higher pageNum, the data is appended. Confirming with no selection shows the toast and goes no further.